The bulk upload decoder rejects bodies using the literal bounds 23 and 16408, written inline in its length check. Copies of magic numbers like these drift across the layout classes. The bounds should be declared once per layout and reused, so limits stay consistent and easy to audit.

Right now BulkUploadLayout.receiveFields throws DecoderException("Invalid packet length") when bodyBytes is below 23 or above 16408. The comment says these match the download bounds: a 21-byte header, a count, and 1 to 16384 data bytes. The same pair of literals sits in BulkDownloadLayout. Other layouts do the same with their own numbers, for example 12, 6, 11, 8, 27, 1048576 and 32767. These are spread across decoders and encoder allocations. I want each layout to refer to named MIN_BODY_BYTES and MAX_BODY_BYTES bounds, so the check reads as intent, not as arithmetic someone has to re-derive.

I'm keeping the comparison exactly as it is, strictly less than the minimum or greater than the maximum. That way the accepted range stays inclusive of the endpoints. The constants have to be declared in this class, or be reachable from it, with values 23 and 16408. Otherwise behavior changes silently. A test should pin bodies of 22 and 16409 as rejected, and 23 and 16408 as passing the length check.